When a server answers with anything other than 200, such as a 404 or 500, the fetcher fails with a generic I/O error instead of the intended HttpException carrying the status code and server message. Callers need the real HTTP status to handle failures properly. Cancellation should also be seen reliably across threads.

Right now, after `connect()`, the fetcher reads `urlConnection.inputStream` straight away and stores it in `stream`. Only then does it check `isCancelled` and look at `responseCode`. For an error status, `HttpURLConnection` throws an IOException (a FileNotFoundException for a 404) as soon as the input stream is asked for. So the `throw HttpException(urlConnection.responseMessage, responseCode)` path is probably never reached. A cancelled load also opens a stream it will never use. I'll move the read into the `responseCode == 200` branch, just before `getStreamForSuccessfulRequest`, and keep storing it in the field so cleanup still closes it. I considered catching the IOException and reading the error stream instead, but that is more code and doesn't match the existing rule that only 200 counts as success.

Separately, `cancel()` is probably called from a different thread than `loadData`, so I'll mark `isCancelled` `@Volatile` so the check after `connect()` sees a recent cancel. Tests should check three things: a 404 gives an HttpException with the status code and message; a cancel before the status check returns null without opening a stream; and a 200 still delivers data that cleanup closes.